The sanzijing screen in com.example.mali.baidu.hanzitopinyin.sanzijing no longer compiles. Several shared classes have moved to new packages: the children's-park fragments, Util, UtilAnimation and the MyDialog view. The screen needs to build and behave as before.

Right now this activity imports ErTongLeYuan and ErTongLeYuanNew from com.example.ertong_leyuan_fragment. It imports Util and UtilAnimation from com.example.mali.util.sanzijing. It also uses MyDialog with no import at all, which probably means it expected a class of that name in its own sanzijing package. Those locations are being dropped throughout the project. Other screens now point at com.example.shipin.ertong_leyuan_fragment, com.example.mali.shipin.util.Util, com.sx.util.UtilAnimation and com.example.shipin.view.MyDialog, so this file has to follow the same scheme.

I'm only changing import statements, with no changes to behaviour. I'll add an explicit import for com.example.shipin.view.MyDialog rather than keep a local copy, so every screen shares one dialog. UtilAd stays at com.example.mali.util.UtilAd here. I still need to check that the moved Util and UtilAnimation expose the same methods this class calls. The real test is that the module compiles and that this screen still opens its dialog and plays its animations.